Several screens save a bitmap to disk as a JPEG at quality 80, and each repeats the same encode-then-write code. In the camera code, the output stream opened for the file is never closed, so file handles can leak. I want one shared way to save a bitmap as a JPEG that always closes the file, used wherever images are saved.

Today DrawingDialog compresses mergedBitmap to JPEG at quality 80 into a ByteArrayOutputStream. Only if compress reports success does it open a FileOutputStream on the media path, write the bytes, call finishEditing, and close the stream in a finally block. CameraProvider repeats the same encode-and-write three times but opens the FileOutputStream inline and never closes it. GalleryImageView repeats it three more times with an out variable, and I still need to check whether those streams are closed. Fixing each copy separately would keep seven near-identical blocks, so I'll put the logic in one helper, IOUtils.writeJpeg(bitmap, file), in app.util.

The helper should keep the current order. It encodes first and opens the file only if compress succeeds, so a failed encode leaves the file alone. It always closes the stream and returns whether compress succeeded. DrawingDialog depends on that return value, because it calls finishEditing only on success. The helper should also let IO exceptions propagate, so the callers' existing catch blocks still see a FileNotFoundException or a write error. After the switch, the ByteArrayOutputStream, FileOutputStream and IOException imports are unused in DrawingDialog and go. A test should check three things: a successful call writes a readable JPEG and returns true, a failing compress returns false and leaves the target file untouched, and the stream is closed afterwards.